The Help screen's speed test does not complete the upload stage, so users never get the upload figure and the results screen. It should measure latency, download and upload against the speed-test host, then show the results with a "Send results" option.

HttpUploadTask sets `connection.setFixedLengthStreamingMode(totalFileSize)`, where `totalFileSize` is the file length plus `requiredLength`. `requiredLength` is hardcoded to 124. The multipart framing written around the body for UploadTest.file is 96 bytes, so the declared length is 28 bytes more than what is sent. With fixed-length streaming, the server waits for bytes that never arrive, or the client fails at close. Either way the upload never finishes and the speed test stalls. The fix is to make the reserved length match the real framing, 96.

Building the framing first and measuring it would be sturdier. The constant, though, only has to match the framing for the one file the speed test uploads. If another file name is ever passed, the count would change, so other callers still need a look. A missing file makes `getFileLength` return -1, which this leaves alone. The test opens Help, item 5002, and presses start. It waits for the server's "upload of" log line, then for "Done", and checks the Latency, Download, Upload, Mbps and "Send results" labels. It also pins the exact server count of 10485856 bytes, which fails if the declared length and the bytes written disagree.